The search screen misbehaves in three ways. After the user clears the search box, results from a search still in flight, either from our server or from the map POI search, can arrive late and fill the list again. Tapping a history entry of type 1, 2 or 4 whose stored latitude or longitude is missing or empty crashes instead of falling back to 0.0. A POI search that finds nothing keeps retrying without a city limit even when no city is set. Stale results should be dropped, such history entries should still open, and the fallback search should happen once.

Today, clearing the box sets `suppressSearch`. That flag is one-shot: the text watcher sees it, resets it to false and returns. The server search callback and `onPoiSearched` both check `suppressSearch` before touching `resultList` and `poiList`. Once the watcher has consumed the flag it is false again, so a response to a search started before the clear gets through and repopulates the list the user just emptied. The flag only covers the short moment before the watcher runs. It cannot tell whether a given response belongs to a search that has since been cleared.

I don't want to keep the flag set longer, because it would also block the user's next real search. A generation counter fits better. I add `clearCount` and bump it in the watcher's suppress branch, which is where a clear actually lands. The server search captures it as a final `startCount` when the request starts. In `onSuccess`, it returns early if `suppressSearch` is set or if the count has moved. For the POI path the result already carries its query. I null out `query` on clear and drop any result whose `result.getQuery()` does not equal the current `query`. This also drops results from an older POI search that a newer one has replaced. Both paths keep the existing `suppressSearch` check, so the window before the watcher runs stays covered. I still need to check how AMap's `Query.equals` behaves. If it compares fields rather than identity, a repeat search with the same text and city would match, but its results would fit the current search anyway. I also need to check that the no-city retry assigns its new query to the `query` field. Otherwise its results would be thrown away.

The retry itself is the third problem. When `poiItems` is empty, the else branch clears `city` and searches again. If `city` is already empty, the retry is the same search, and it probably returns nothing again and loops. I limit the branch to when `city` is not "". An empty result with no city then leaves the list alone, so the fallback runs at most once per search.

In the history click handler, `lat` and `lng` are already defaulted to "0.0" when the stored value is null. But the type 1 and type 2/4 branches call `Double.valueOf` on the raw getters. A null or empty stored coordinate therefore throws before the intent is built. The type 2/4 branch already records history with the defaulted values, so the navigation extras and the history record use different numbers. I extend the default to cover empty strings as well as null, and parse the defaulted `lat`/`lng` in both branches. The type 1 branch passes `lat2`/`lng2` to `addHistory`, so it picks up the defaulted values too. The comments that say the raw fields are read need rewording to match. A value that is neither empty nor numeric would still throw, so this covers only the missing case.

Nothing outside this class needs to change. The counter and the query comparison are private to the activity's callbacks.

Tests should cover these cases. A server response that arrives after a clear must leave `resultList` empty and must not refresh the adapter. A POI result for a query other than the current `query` must be ignored. An empty POI result with `city` already "" must not start another search. A history entry of type 1, 2 or 4 with null or empty coordinates must start the right activity with 0.0 for lat and lng and record 0.0 in history.